The fragments that load their data lazily when they become visible all track their first load with a field called _areLecturesLoaded. These screens have nothing to do with lectures. They show league orders, players, news, match videos and a player's matches. The name misleads anyone reading the visibility and loading logic, and the leading underscore fits nothing else in these classes. The flag should get a name that says what it means, namely whether this page's data has been loaded. It should be named the same way in every fragment that uses the pattern, and behaviour must stay exactly as it is.

In OrderLeagueFragment the Boolean _areLecturesLoaded starts false. Both constructors reset it to false. It is read in two places: in onCreateView, where a fragment opened outside the order activity fetches only when visibleNow is true and the flag is false, and otherwise reattaches the existing adapter; and in setUserVisibleHint, which runs the same check. After getData() runs, the flag is set to true. When fromOrderActivity is true, onCreateView calls getData() without checking the flag. It is also printed in a VISIBLEIS002 debug line.

The only problem is the name. It probably came from copying this pattern out of some other lecture-related screen. I am renaming it to isDataLoaded. That name reads as a question about state, which suits how the flag is tested. I am keeping it as a boxed Boolean instead of changing it to a primitive boolean. Switching the type would probably be harmless here, but it adds a change in semantics to what should be a pure rename. I am also leaving the javadoc alone, because it describes the behaviour and not the name.

The same field appears in NewsFragment, OrderPlayersFragment, PlayerProfileMatchesFragment and MatchVideosFragment. All of them have to be renamed together so the pattern stays consistent. In PlayerProfileMatchesFragment and MatchVideosFragment the field is static, and their constructors clear the shared value. That static-versus-instance difference has to stay exactly as it is, so only the identifier changes there. Because the field is package-private, I still need to search the rest of the project for any outside reference to _areLecturesLoaded, such as an adapter or activity, before calling the rename complete.

A test would need to show that behaviour is unchanged. Outside the order activity, a fragment that becomes visible should fetch once and not fetch again on later visibility changes or view recreation. Inside the order activity, it should fetch on every view creation. For the static variants, creating a new instance should allow another load.